The media picker looks up its views and layouts through two hand-kept holder classes, IdRes and LayoutIds, instead of the resource ids that the build generates. The picker activities, the gallery fragment and the picker tests all go through these holders. Every new view or layout means editing them by hand, and if one of them falls out of step with the XML, the picker may find the wrong view or none at all. I want the picker code and its tests to use the app's generated resource ids directly, so the ids always match the layouts. Picker behaviour should stay exactly as it is now.

Right now every lookup in the picker goes through IdRes or LayoutIds. Gallery calls setContentView with LayoutIds.activity_gallery and finds its toolbar, rcSelectedImg, imgBack, imgSort, fab, viewpager and tabs through IdRes. OpenGallery does the same for its own screen. Both sort dialogs inflate LayoutIds.popup_sort_by_photo and then find imgClose and listSelect. GalleryFragment inflates LayoutIds.fragment_one and finds recycler_view. PickerTest copies the pattern, so every findViewById there takes an IdRes constant: recycler_view, title, listSelect, llSelect, imgSort, imgClose, txtSelect, image2, fab, rcSelectedImg, imgRemove and imgBack.

The problem is the extra layer itself. The generated R class already carries every id and layout, and the build checks those against the XML. A hand-kept holder gets no such check. It is one more place to update, and it can quietly drift. Tests that read through the same holder would not catch the drift, because the code under test and the test would agree with each other while both disagreed with the layout.

The code suggests a lighter option: keep IdRes and LayoutIds and have each constant point at the matching R value. I'm not doing that. It keeps the indirection and the upkeep, and gains nothing. The simpler path is to reference R.id and R.layout everywhere and let the holders go. GalleryFragment's imports of IdRes and LayoutIds come out for that reason. I still need to check whether the holder classes themselves have any other users before I delete them.

One detail needs care. The R class that owns these resources lives in cah.photo.beforeaftercollagecompare, not in the com.dranoren.select_img package the picker sits in. Each touched source file therefore needs that R imported explicitly. In PickerTest I should check that the test resolves the same R, probably through an import, because an R from some other package would give ids that don't match what the activities inflate. I also have to confirm that every name currently used through IdRes exists in the layouts under the same name: llSelect and txtSelect in the sort rows, image2 in the grid item, and title in the album rows.

This touches more than the test. Gallery, OpenGallery, their selected-image adapters and holders, and GalleryFragment all switch over. The adapters that inflate album and media rows, such as AlbumAdapter and MediaAdapter, probably use the holders too and need the same treatment. After that I'll search the project for any leftover reference to IdRes or LayoutIds, since the build will fail on any I miss once the holders are gone.

For tests, the existing PickerTest cases are the right guard, because the expected behaviour does not change. Albums should still list as "Beach (1)", "Camera (3)", "Zoo (2)". The sort dialog should still offer 6 options and reorder albums and images as it does now. Picks should still be capped at 2, with the "Maximum 2 images allowed" toast. Removing a pick from either strip should still reset Gallery.mCount. Back should still finish with RESULT_CANCELED. The phone-layout check should still see each of the 6 sort labels on one line. With the test looking views up through R, a passing run shows that each id the activities wire up is the same id the layouts define.